The ButtonStrip reference goes by different names depending on where you look. BoardPanel, SelectionPanel and MousePositionDialog each hold it in a field called `buttonStrip`, while DialogTest keeps its own copy as `bs`. The long name crowds already dense lines in the navigation code, and switching between two names makes the dialog, its panels and the test harder to read side by side. Please use one short name, `strip`, for this reference everywhere, including the dialog field that tests reach directly. Grid navigation, selection and the dialog controls must behave exactly as they do today.

Today BoardPanel stores the ButtonStrip in a private field `buttonStrip`. Its constructor takes a parameter of the same name and copies `getSelectionModel()`, `rows`, `columns` and `getMoveFinder()` out of it. The rest of the class still goes back to the field constantly: `canStopAt`, `canLandOn`, `moveCell` and every move method (`moveForward` through `moveLastRow`) call `buttonStrip.getSelectionModel()` or `buttonStrip.getModel()`. `moveHome` and `moveFirstRow` also read `buttonStrip.columns` and `buttonStrip.rows`. Several of those lines chain two calls on the long name inside one condition, for example the lead-cell check in `canStopAt`, which makes the logic hard to scan. SelectionPanel and MousePositionDialog use the same field name. DialogTest reads the dialog's field into a field it calls `bs`. Nothing is broken; the cost is readability and the mismatch between names.

I am renaming the field to `strip` everywhere it holds this object: BoardPanel, SelectionPanel, MousePositionDialog, and the DialogTest field. The alternative the code itself suggests is to switch BoardPanel's methods over to its cached `selectionModel`, `rowMapper` and `columnMapper` fields, which would shorten the lines just as well. I am not doing that here. Reading `getSelectionModel()` fresh on every call and reading a cached reference are only equivalent if the strip never swaps its model, and I have not checked that. A pure rename cannot change behavior, so I keep every call exactly as it is and change only the identifier.

In the constructors of BoardPanel and SelectionPanel the parameter is renamed along with the field, so `this.strip = strip` keeps the same shadowing pattern the code uses now. Inside BoardPanel's constructor the remaining lookups use the parameter, which is the same object the field receives. Comments stay as they are, since they talk about cells, leads and orientation rather than the field.

Other places depend on these names. MousePositionDialog's field is package-private, and DialogTest reads it directly, so the test has to read `d.strip` instead of `d.buttonStrip`. I am also renaming the test's `bs` to `strip` so the test matches the code it exercises. SelectionPanel's listeners reach into `strip.selectionModel` directly, and those references move with the field. Other classes in the package may also use the package-visible fields of SelectionPanel or MousePositionDialog. I still need to search the whole project for `buttonStrip` and fix any leftover reference, because a missed one means the build fails.

There are no tricky runtime edge cases, because no expression changes meaning. I do need to check that no local variable or parameter named `strip` already exists in any method that touches the field, since a clash would silently shadow it. In BoardPanel I can see no such local. In SelectionPanel and MousePositionDialog I should check each listener and method body. Renaming `ButtonStrip.Orientation` or the `ButtonStrip` type itself is out of scope.

For tests, DialogTest already covers the dialog end to end. It checks hover info and the selection model's debug string, dimension and mode changes through the radios and combo, fixed area and grid size, live dragging, orientation, and drag policy. After the rename it should pass with identical assertions, which shows the wiring through `strip` is intact. Any existing tests for BoardPanel's navigation, such as wrapping, home and end, and first and last row, should also pass unchanged. A clean compile is the real check that no old reference remains.